The tracking detail screen has a few private helper names that read badly and mislead. Two overloads named `setIconMaker` do not set anything: they look at the vehicle state and return the marker bitmap to draw. `setTxtSSpeedLevel` contains a stray doubled "S". The sibling tracking list screen uses the same misleading icon-helper name. The wanted outcome is that these helpers are named for what they do, consistently across both tracking screens, with no change in behaviour. Clear names matter because these helpers are read often when someone changes marker logic or the playback-speed control.

In this fragment there are two private overloads called setIconMaker. One takes no arguments and reads the vehicleItemInfo field. The other takes a VehicleStateInfo. Both choose among bitmaps that already exist, such as vehicle_running and vehicle_stop, using the speed and the state, with 3 km/h as the threshold for moving, and then return the result. They set nothing. Every caller assigns the return value to carBitmapIcon and hands it to BitmapDescriptorFactory.fromBitmap. So the "set" prefix misleads, and "Maker" is an odd way to spell marker.

There is also setTxtSSpeedLevel, which only writes "X" plus the level into txtPlaySpeed. The doubled S is a typo. It is called once during setup of the media controls, with the level read from the "PREF_PLAY_SPEED_LEVEL_KEY" preference, which defaults to 1. It is called again in the speed-button click handler after the new level is saved.

I want to rename the icon overloads to getMarkerIcon and the text helper to setTxtSpeedLevel. A getter-style name fits a method that computes and returns a value. "Marker" matches the MarkerOptions and carMarker terms already used around the call sites. I could split the overloads under two distinct names, for example one for VehicleItemInfo and one for VehicleStateInfo, but overloading by parameter is already how the code tells them apart. Keeping one name with two signatures changes the least. I am also not merging the two bodies. Their checks may differ in detail, and merging them would be a change in behaviour, not a rename.

The other tracking fragment has its own private setIconMaker(VehicleItemInfo) and a setIconMakerSelected. It should get the same names, getMarkerIcon and getSelectedMarkerIcon, so that both screens read alike. The comment in its onCreate that mentions setIconMaker needs updating as well, so it does not point at a name that no longer exists. Because all of these methods are private, nothing outside each class can call them. The compiler will catch any call site I miss. Still, I will search the project for the old names in comments and strings. While I am touching this area, the same cleanup covers a few other vague local and parameter names in other files, such as imm1, check1 and check2, the parameter b, and the misspelled "AccountGragment" log tag.

There are few edge cases, since the logic stays exactly as it is. The null checks stay: the no-argument overload guards vehicleItemInfo before using it, and the fallback return of vehicle_stop is kept. The static ANIMATION_DURATION update next to the speed-level call is left alone. Its comment still holds: changing it affects every instance, but only segments started after the change. Only the method name on that line changes.

As for tests, these are private UI helpers, so a unit test cannot easily reach them directly. The main check is that the project compiles with no remaining references to the old names. A behaviour test worth having would confirm that the detail screen still shows "X" plus the stored speed level on open, and after each tap of the speed control. It would also confirm that the car marker still uses the running, stop and overspeed bitmaps for the same speeds as before.